The cast test and the push/TV test each carry their own copy of the code that posts JSON to the stub backend and signs a user in through register and OTP verification. The copies have already drifted apart. Any test that needs a signed-in user should get one through a single shared helper, so new tests stop copying this setup and the copies cannot diverge further.

Today CastTest has a private post that opens an HttpURLConnection to AppHost.backend.baseUrl() plus the path, writes the JSON body and parses the reply into a JsonObject. It then runs register, reads the code with backend.lastCodeFor, calls otp-verification, and stores the returned "user" token and the logged-in flag in SharedPref. PushAndTvTest has a near copy of the same post, with an optional bearer token parameter, and a private signIn that does the same sequence. I want both pieces in AppHost, which already owns the backend and the launch helpers, so any test can call AppHost.signIn(email).

The shared post takes only a path and a body. The token parameter in PushAndTvTest is probably unused after signIn moves out, but I still need to check that no other test in that file relies on it. signIn gets the application from RuntimeEnvironment instead of from each test's app property. The password stays "secret123". With that in place, both tests drop their local helpers and the gson and java.net imports those helpers needed. PushAndTvTest also loses its SharedPref import. CastTest keeps its SharedPref import, and I should check what still uses it. The existing cast and TV-activation tests should still pass unchanged, because that shows the shared sign-in still yields a session the app accepts.